When rows in the new purchase order item list are bound or recycled, the price and freight fields do not show each item's saved values. They may show numbers typed into a different row, or stay blank. Each row should show its own stored price and freight in yuan, so what users see and what gets totalled agree.

On bind, the adapter removes any previous TextWatcher stored in the tag of etPrice and etFreight, then attaches new watchers. Those watchers parse the text, multiply it by 100, truncate it to a long, and store it as priceCharge or freightCharge. Nothing ever writes the item's current values back into the EditTexts. A recycled view therefore keeps whatever text it had from another item. A row that comes back into view loses its displayed entry even though the model still has the value.

I want to set the text right after the old watcher is removed and before the new one is attached. That way setText cannot fire a watcher that writes into the wrong item or sends a spurious price-change notification. I also need a small conversion from cents back to text. A null value gives an empty string. Otherwise I use BigDecimal with scale 2, strip trailing zeros and call toPlainString. This turns 1250 into "12.5" and 500 into "5", which matches what the user typed and round-trips through the watcher's ×100 math. I still need to check that BigDecimal is imported and that the getters return Long.

A test should rebind rows holding different values and confirm each field shows its own amount. It should also cover the null case and confirm that binding fires no change callback.